In ContentLambda, the field that holds the Compose Modifier is named `$alignment`. It is not an alignment. It is the modifier passed through to the info row, the icon button and the selection list. Anyone reading the dispatch code could take it for an alignment value and pass or expect the wrong thing. Please rename the field so its name matches what it carries. No behaviour should change: every variant must still forward exactly the same arguments, in the same order, to the same composables. This is part of a wider clean-up of misleading field names.

ContentLambda is a Function2 that switches on `$classId`. Three constructors fill a shared set of fields. Depending on the id, the invoke method calls FocusUtils.colorInfoRow, EditorControls.PrimaryIconButton or ComposeComponentsKt.showSelectionList. In each case it casts `$payload` and `$action`, and in two cases `$style`, to the types that variant needs. All three constructors take a parameter already named `modifier` of type Modifier and store it in a field called `$alignment`. Every call site then passes that field in the modifier slot: the fifth argument for the info row, the second for the icon button and the fourth for the list. So the field's type and its role both say "modifier", and only its name says "alignment". That mismatch is the whole problem.

I am renaming the field to `$modifier` and updating its three constructor assignments and three read sites, and nothing else. I could also retype or rename the other vague fields. `$style` is passed uncast as a plain Object in the list variant, and `$payload` changes type per variant. Neither is actually wrong, though, and touching them would widen the change and the chance of disturbing the carefully ordered arguments. The comments in the method already warn that `$enabled` sits in different positions per variant, and that a mismatched id would throw ClassCastException. Keeping the edit to a pure rename leaves that ordering and those casts exactly as they are. The same reasoning applies to the related renames elsewhere in this clean-up, such as `$stateD` to `$onDeactivate` and `shape` to `project`. Each is a name-only fix.

The field is public and final. Before renaming it I need to search the project for any other code that reads `$alignment` on this class, and update those reads too, because a missed reference would break compilation rather than fail quietly. I also need to check that no reflection or serialization depends on the field name, though for a lambda class that seems unlikely. I keep the Modifier type, since all three callees expect a Modifier in that position.

There is no behaviour to pin down beyond keeping it unchanged. A useful test builds each variant with a recognisable Modifier and checks that the same instance reaches the callee's modifier parameter. That means the fifth argument for the info row, the second for the icon button and the fourth for the list. If existing UI tests cover these composables, they should pass unmodified.